The delegate registration in ProtostuffTranscoder uses a roundabout double cast through Object to check for and use DefaultIdStrategy. It adds noise and hides the real type relationship. We want plain type checks and casts with unchanged behaviour, as part of a wider removal of redundant casts.

Right now registerRuntimeDelegate first checks whether RuntimeEnv.ID_STRATEGY is a ProtostuffIdStrategy. Otherwise it widens the field to Object, tests it against DefaultIdStrategy, and casts through Object again before calling registerDelegate. That detour only makes sense if the compiler would reject a direct check. I expect the field's declared type to be a supertype of DefaultIdStrategy, but I still need to confirm that, because a direct instanceof or cast between unrelated types would not compile.

If the hierarchy checks out, I drop both Object casts and keep the branch order and the silent no-op for any other strategy. Runtime behaviour does not change. The same cleanup fits in PerCapaCallbackHandler, where the handler map lookup probably already returns PerformanceListener. The build compiling cleanly is the main check. A small test should confirm that a delegate still registers when the default strategy is active.